The list screens set the XRecyclerView refresh and load-more progress style with a bare number, 22, which hides which animation is meant. This is repeated across many screens, HotShareFragment among them. The call sites should name the intended animation, so the code reads clearly and stays correct if the library's numbering ever changes.

In HotShareFragment's setup, right after the vertical LinearLayoutManager is attached, both setRefreshProgressStyle and setLoadingMoreProgressStyle receive the literal 22. The only hint of meaning is the "样式" (style) comment. The XRecyclerView library exposes its styles as named constants on ProgressStyle, and 22 is probably BallSpinFadeLoader. I'll use that constant for both calls and import com.jcodecraeer.xrecyclerview.ProgressStyle next to the existing XRecyclerView import. I'm referencing the library's own constant rather than defining a local one, so the value stays tied to the library instead of a second copy of the number.

The same literal appears in many other screens, including TwoFragment, ApplyActivity and PraiseActivity, and they should all get the same edit for consistency. I still need to confirm that ProgressStyle.BallSpinFadeLoader is 22 in the library version we depend on, since otherwise the spinner's look changes. A reasonable check is that the refresh and load-more indicators look the same as before.